The callback parameters on the status bubble composables have names that have nothing to do with what they do. StatusBlockHeader takes a `getBloc` lambda, and AnimatedStatusBubble, StatusBubbleContent and StatusBubbleIconButton take `onIntentScanCancelled`. Yet each one only reacts to the user tapping the bubble, the header or the icon button to deal with the status. Readers and callers are misled about what the click means. Please give these parameters names that describe the user action so the code is easier to follow. Behaviour should stay exactly the same.

StatusBlockHeader wraps its text in a Box with a clickable modifier and passes `getBloc` straight in as `onClick`. The other three composables pass one lambda, `onIntentScanCancelled`, down a small tree. StatusBubbleContent forwards it to both AnimatedStatusBubble and StatusBubbleIconButton. AnimatedStatusBubble hands it to StatusBubbleText as `onClick`, and the icon button uses it as its `onClick`. Nothing in these functions cancels a scan or fetches a bloc. The lambdas are plain tap handlers. So the names are the only problem, and they are misleading.

I'll rename the header's parameter to `onSetStatus` and the bubble chain's parameter to `onOpenStatus`. I'm keeping two names because the header and the bubble are separate entry points. Merging them or adding a wrapper type would go beyond a rename. StatusBubbleContent calls both children positionally, so only the argument identifiers change there, and the order stays message, visibleState, callback. StatusBubbleIconButton keeps its parameter order, callback before `modifier`. Parameter names are part of the Kotlin call surface, so any call site that uses named arguments like `onIntentScanCancelled = ...` or `getBloc = ...` breaks when compiled. I still need to search the project for callers and previews and update any named-argument uses. Positional callers keep compiling unchanged.

Behaviour must not move. The icon button still shows the `albums_main_activity_password_accept` string. The fade timing and the `visibleState` transitions are untouched. This is a pure rename, so the compiler covers most of the risk. A UI test is still worth having. It should tap the bubble text, then the icon button, then the header, and check that each fires its callback exactly once. It should also check that the bubble and the icon button invoke the same lambda passed to StatusBubbleContent.